The permission bottom sheet attaches a click listener called `SettingsClickListener2` to each permission row: notification, app usage, accessibility, requested permissions and write settings. The name says nothing about what the listener does, and the trailing "2" suggests a leftover duplicate. Next to the clearly named listener used for the buttons, it is confusing to read and easy to mix up. Please give the row listener a name that describes its role as the handler for permission rows. Nothing about what tapping a row or a button does should change.

Each permission row in this fragment gets two listeners. The `MaterialButton` inside the row gets a `PermissionClickListener` built from the fragment and an index from 0 to 4. The row's container layout gets a `SettingsClickListener2` built from `binding` and its own index. The comment already in the code says that buttons and rows are numbered separately, so changing one does not change the other. The row indices are 0 for write settings, 1 for notification, 2 for app usage, 3 for accessibility and 4 for the requested-permissions row. The name `SettingsClickListener2` hides all of this. It sounds like a system-settings helper, and the "2" hints that some first variant exists, but the reason for it is unclear.

I'm renaming it to `PermissionRowClickListener`. That pairs it with `PermissionClickListener` and makes the button/row split visible in the type names. I considered folding the rows into `PermissionClickListener` with an offset index. I'm not doing that, because the two listeners take different constructor arguments (the fragment versus the binding). Merging them would also undo the separate numbering that the existing comment says is deliberate. A pure rename carries the least risk.

Each of the five call sites keeps exactly the same arguments: the same `binding` and the same index. The visibility conditions stay as they are, as does the null-context handling that hides the requested row when there is no context. The class declaration itself lives elsewhere and must be renamed along with it, including its file if it is a top-level class. I still need to search the project for any other references to `SettingsClickListener2`, such as other fragments, tests or keep rules that name the class, so that nothing is left pointing at the old name.

Since behaviour should not change, the main check is that everything compiles with no references to the old name left. A useful test would build the sheet with a model that needs every permission and tap each row. It should confirm that each row still fires the action for its own index, 0 through 4, as before. Tapping each button should still route through `PermissionClickListener` with its unchanged index, which pins down that the two numberings remain independent.